The composition code calls the composer under several different names for the same operations. Reading the current local map, starting and closing groups, and the "should this run" check each go by two or three names depending on the file. Group closes also use a bare boolean that says whether a node or a plain group is being closed. As a result, nobody can tell from a call site which close matches which start. Checking that every branch leaves the group structure balanced is error-prone. I want one consistent vocabulary everywhere, with exactly the same composition behaviour and group keys as now.

Right now this wrapper class and its neighbours talk to the composer in a mixed dialect. Here, layout emission reads locals through currentLocals() and opens branch groups with startGroup(key). It closes them with endGroup(false) and closes nodes with endGroup(true). Other files use localMap() for the same read, shouldRecompose or shouldRun for the execute check, and startRestart for restart groups. SearchScreenKt already opens some groups with startReplaceGroup but still closes them with endGroup(false). The calls work, but a reader has to remember that the boolean on endGroup decides between closing a node and closing a group. Nothing at the call site says which start it pairs with.

That matters most in the branchy lambdas. In the image-status case, Loading, ImageError, Idle and the success path each open and close their own keyed groups. Some are empty groups that exist only to give the branch a distinct key. The first case opens one of two keyed groups depending on whether lambda is null, then closes it along with the row node it sits inside. In the remembered-state cases, a whole body is wrapped in a single group so its slots stay together. Reviewing any of these for balance means mentally decoding endGroup(true) versus endGroup(false).

I'm going to settle on names that pair visibly. The keyed branch groups open with startReplaceGroup and close with endReplaceGroup. Nodes started with startNode close with endNode. Locals are read through currentCompositionLocalMap. The execute check is shouldExecute and restart groups open with startRestartGroup. I could keep the old names as thin aliases delegating to the new ones. That would leave two vocabularies alive, though, which is exactly the confusion I want gone. Renaming at every call site is mechanical and keeps the file readable.

The constraint is that nothing observable moves. Every key stays the same integer: -1956747408 and 1183805105 in the row case, 759876635 and -102778667 for the remembered bodies, and the 1623788917 / 1576407562 / 1576403106 / 1624022037 / 1576397282 family for image status. Call order stays the same too. Each endGroup(true) must become endNode and each endGroup(false) must become endReplaceGroup. Swapping one for the other would silently unbalance the slot table. The early return on an unrecognized status via Logger.unexpectedBranch stays as it is. The skipToGroupEnd else branches stay untouched.

The same sweep has to reach every other file that uses the old names: SearchScreenKt, PlaylistScreen, ComposeUiUtils and whatever else calls the composer. Comments that mention the old method names should also be brought in line. PlaylistScreen's note about composer.end(true) becomes endNode(). The comment in the row case here that refers to endGroup(false) still needs a look so it doesn't describe a call that no longer exists. Finally, I need to confirm the composer type itself exposes the new names with matching semantics before any call site depends on them.

For tests, I want a composition that drives the image-status lambda through every state and back: Loading to Success, Success to ImageError, ImageError to Idle. Remembered values elsewhere must survive, and the group structure must stay balanced after each switch. The row case should be recomposed with the trailing lambda going from null to non-null and back. The remembered-state wrappers should show that their derived state, scope and handler are created once and reused across recompositions. A balance check at the end of each composition would catch any node/group close mix-up immediately.